The generated binding for the transfer item row uses view field names that no longer fit what the views are: container, enabledView, leftContainer and rightContainer. The names should describe each view's role, which is item layout, divider, count layout and selected layout. They should also agree with the names the rest of the binding classes now use, so the row is easier to read and maintain.

ItemInfoBinding clears the tags on its bound views in the constructor. In executeBindings it drives their visibility from the dirty flags. enabledView gets enabledVisibility when the 0x90 bits are dirty. leftContainer and rightContainer get leftContainerVisibility and rightContainerVisibility under 0x88. The field names are vague. enabledView is really the divider, and the left and right containers hold the count and the selection state. I'm renaming these view references to itemLayout, divider, countLayout and selectedLayout. That matches the naming being applied across the other bindings, such as divider, topLayout and bottomLayout in DepositConfirmationBinding2. I'm only renaming references. The dirty-flag masks, the visibility values and the order of the bindings array stay untouched, so behaviour is unchanged.

The fields are probably declared in TransferItemBindingBase, and they must be renamed there in step or this class won't compile. I still need to check that base class, the matching layout IDs and any callers or tests that reach into these fields by their old names. I'm deliberately leaving local variables like leftContainerVisibility as they are to keep the change small, though that leaves a mismatch with the new field names. A test should inflate the row and confirm that divider, countLayout and selectedLayout take the expected visibility for each flag combination. It should also confirm that the checkbox still skips redundant setChecked calls.